The finance screen's listener helpers, and those on the sibling screens, are named with opaque numbered names (access$000 through access$1200). Nobody can tell which button or table event each one handles without reading its body. When a button misbehaves or screen 310's navigation needs changing, finding the right handler is guesswork. Each helper should carry a name that says which control or event it serves, consistent across all the panels. The behaviour of every button and of the table write-back must stay exactly as it is.

Today SavingsInvestmentsPanel has a block of static helpers under its Listeners section. The first takes only the panel and, unless `updating` is set, stores the whole task table back into the document. The rest each take the panel and an ActionEvent and do one thing. Two move to the next or previous page around screen 310. Others show help for "SavingsInvestments", show guidance 2, or open the "AssetAllocation" document view. The last group insert a row with a fresh id from createGuid while `updating` is held true, delete selected rows, move a row up or down, delete checked rows, and check or uncheck all rows. Each is called access$N with N from 000 to 1200. The only way to know what one does is to read it.

The need is readability. The other panels, CareerStartPanel, InsuranceWillPanel and DataPanel, have the same numbered scheme. They are being renamed to the same pattern in step: a table-change handler plus xxxButtonActionPerformed for each button. I want this panel to use the same names so a reader can move between screens and find the same handler by the same name. For the table handler I use taskTableChanged, because the field here is `taskTable`. InsuranceWillPanel takes its table handler name from its own field in the same way (stepsTableChanged). The asset-allocation button gets assetAllocationButtonActionPerformed, after the view it opens, much as InsuranceWillPanel names its worksheet button.

I considered a more sweeping change: turning the static helpers into instance methods, or folding them into lambdas at the registration sites. That would change the call shape in every relay class and mix a behavioural refactor into what should be a pure rename. Keeping the static signatures, with the panel as first parameter, means only the names move. Every body stays byte-for-byte the same, including the `updating` guard around the insert and the page number 310.

The risk is callers. The listener relay objects that forward events into these helpers must be updated to the new names, or the build breaks. I still need to look at where those relays live and confirm every call site is renamed, whether in this file or elsewhere. The numbering also shifts between panels, because this screen has an extra asset-allocation button. So access$500 here is not the same kind of handler as access$500 in CareerStartPanel, which is the insert button. Any relay has to be mapped by what the helper body does, not by copying numbers across panels. I also need to look at comments that mention the old names, like the one in InsuranceWillPanel and the class comment in DataPanel, so they do not point at names that no longer exist.

A test should pin down that nothing changed in behaviour. Firing each button should still produce the same effect. Continue and Go Back should still show nextPage(310) and previousPage(310). Insert should add exactly one row and leave `updating` false afterwards, without a write-back during the add. A table edit made outside loading should still store the rows. A compile over the whole project is the first check that no relay still refers to an old name.